The devices test only proves that a password typed into the panel unlocks the second row's frame. Nothing checks that the password index really picks the row, or that row 0 works at all. Cover unlocking the first row's frame too.

Today `connectAndPasswordReachTheRowsDevice` builds two frames. The open frame at row 0 has no password. The locked frame at row 1 has password "secret". The test then sets `password.string` to "secret" and checks two things: `locked.isPasswordRequired()` becomes false, and `devices.1.needs_password` reads 0. The index it uses for that step is probably 1. Because the open frame never has a password, a wrong routing would still pass. That includes the index being ignored, every password landing on the last row touched, or index 0 being treated as unset.

So I give the open frame its own password, "first". After the locked row is done, I set `password.index` to 0 and `password.string` to "first", then assert that `open.isPasswordRequired()` is false. Running this after row 1 matters. It shows that switching the index back to the first row sends the next password to that row's device and not to the one used before.